The new YouTube player screen needs to show related videos that come from NewPipe as the app's own video objects. The conversion from a NewPipe list item to a video already exists inside the video repository, but nothing outside that class can use it. Other parts of the app should be able to reuse it instead of writing their own copy, which would drift from the original.

Right now `StreamInfoItem.toVideo()` is a private extension inside `YoutubeVideoRepositoryImpl`. It takes the id from the url after "v=" and before any "&", and picks the tallest thumbnail. It builds a `YoutubeChannel` from the uploader url's last path segment, the uploader name and the first avatar. It reports views only when `viewCount` is not negative. The new `YoutubePlayerViewModel` imports `com.albelia.app.data.repository.toVideo` and has to turn NewPipe related items into `YoutubeVideo` the same way. A private member extension can't be reached from another package, and copying the logic would let the two versions drift apart.

I'll move the function out of the class to the top level of the file and make it `internal`. That keeps it inside the module without putting it on the repository interface. The body stays the same, so existing callers inside the repository still resolve it. The member `toVideo(videoId, info)` keeps working as it does now. A test should check that a url with extra query parameters gives a clean id, and that a negative view count gives null views.